The geolocation permission dialog's click handler in Html37385 branches on the bare numbers -1 and -2 and relies on a comment to say what they mean. The cases should name the positive and negative dialog buttons directly, so the code explains itself and matches the other Html activities.

Right now the onClick listener switches on id. Case -1 calls ActivityCompat.requestPermissions with locationPermissions and request code 1. Case -2 invokes geoCallback with geoOrigin, false and false. Any other id falls through and leaves the page's request unanswered. The first half of the comment exists only to say which number is which button. The Android framework already defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE with those values, so I'll switch on those constants. I'm keeping the switch rather than rewriting it as if/else, since the sibling activities use the same structure and I'm changing them the same way.

I'll cut the comment down to the one fact the code can't state, which is that other ids leave the request unanswered. Behaviour stays identical. Both branches keep their return, and there is still no handling for the neutral button or other ids. A test should check that the positive click requests permission with code 1 and the negative click denies geoOrigin through geoCallback.